The code relies on bare magic numbers where the framework already provides named values. The SDK level 21 check in UserTeamListAdapter is one case. Picker result codes of 1 and a -1 "no id" check in the lineup screen are others. Readers have to guess what these numbers mean. They should be replaced by the platform's named values, with behaviour unchanged.

In UserTeamListAdapter there are two places that paint the sell button red when a player's market state is 1. Each one checks Build.VERSION.SDK_INT >= 21 before calling getContext().getDrawable, and the comment explains that this method only exists from API 21 on. Build.VERSION_CODES.LOLLIPOP has the value 21, so I can compare against it and keep the exact same bound. Older devices still fall back to the layout's own background. I leave the comment in place because it still states the reason for the check.

The same cleanup applies elsewhere. The three picker fragments call setResult(1, ...), and LineupActivityFragment tests result == 1. Activity.RESULT_FIRST_USER is 1, so I switch both the senders and the receiver together, which means each of those files now needs to import android.app.Activity. The position != -1 check becomes View.NO_ID, which is also -1. The requestCode 1 stays as it is, because it is an app-chosen value and not a framework constant. Nothing here changes at runtime. The thing worth checking is that a player selected in the picker still shows up in the lineup, and that devices on API 21 and above still get the red sell button.